The data-binding classes in the app call framework methods through short, meaningless names such as l, i, g, c and n, and their comments refer to those letters too. Nobody can tell which call requests a rebind and which one runs the bindings. These bindings should call and override the standard data-binding API by its readable names, so the classes can be read, reviewed and changed safely.

Right now SendNoticeBinding builds its bindings array through ViewDataBinding.l with 9 slots and no includes. The constructor ends by calling i(). It overrides i() to set mDirtyFlags to 0x1L under the lock and then call n(). g() reports pending work while the flags are non-zero, and c() only clears them because the layout has no expressions. These are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments even explain behaviour in terms of "g() and c()", which says nothing to a reader. I'll rename the calls and overrides to the standard names and reword the comments to match. The flag values, the slot count and the locking stay exactly as they are, so the behaviour doesn't change.

This can't be done one file at a time. The overrides have to match whatever the base ViewDataBinding declares. The sibling bindings need the same treatment: LeaveApplyBinding2, GradeSearchBinding and ChatMessagesBinding, where includes use IncludedLayouts and setIncludes and are linked back with setContainedBinding. Bindings typed against l.m.c should probably move to DataBindingComponent. The superclass here, FormBinding3, and the BindingComponent type still need a look to confirm they line up. A useful test inflates the layout and checks that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root carries this binding under R.id.dataBinding.